On the developer page, downloading a single file from the FTP browser doesn't put it in the location's folder on external storage the way "current files download" and the app update do. A file picked one by one should end up under the location id's folder, at its path relative to the FTP root, for example `<locId>/image/welcome.png`. That way single downloads sit alongside the bulk ones and the app can find them.

At present `DeveloperViewModel.downloadResource` calls `ftpRepository.downloadResource` with only the chosen relative path, taken from the split path. Meanwhile `downloadResources` and `downloadApp` both pass `locId` as well. In `FtpRepositoryImpl`, the single-file variant calls `downloadFileHttp(endPoint)` and gives no destination, so the file does not land under the location folder. The fix is to extend the repository signature to `downloadResource(endPoint, locId)`. The implementation then builds the target as `${Environment.getExternalStorageDirectory()}/$locId/$endPoint`, and the view model passes its `locId`, which is assigned once in `init`. I'm choosing the explicit parameter over having the repository remember a location, because it matches the other two methods on the interface.

Several other places need updating too. The KDoc on `locId` and on `downloadResources` currently singles out `downloadResources` as the one that sends it, so both should now speak of resource downloads generally. `ContentUpdateTest` needs the extra argument. The UI test should open `image` and click `welcome.png`. It should wait until the file at `<storage>/<locId>/image/welcome.png` has the same length as the server's `resource/image/welcome.png`, then go back via `..` and continue with the folder download and the update. The missing-file case must still emit false.